The ringer mode toggle reads poorly. Its dialog asks for a window feature by a bare number. Its API checks compare against a raw 16. Its click handler and its view-update helper use meaningless names like n, n2 and n3. It also builds its broadcast receiver through a constructor that takes an unused byte argument. Sibling toggles and adapters have the same habits. I want this code to read like ordinary hand-written Android code, with named constants, descriptive parameter and local names, and no dummy constructor arguments. Behaviour must stay exactly the same so later work on these toggles is easier and safer.

Today RingerModeToggle.createDialog calls dialog.requestWindowFeature(1). The onCreateItems and onDestroyItems methods guard the content observer with Build.VERSION.SDK_INT >= 16. The onItemClick override takes (n, n2) and stores the chosen mode in n3. The updateRingerView helper juggles n2 and n3 for a string id and a drawable id. Every one of these works, but a reader has to know that 1 means "no title" and 16 means Jelly Bean. They also have to work out which of n2 and n3 is the icon. That is exactly the kind of ambiguity that invites mistakes when someone edits the switch.

The fix is a rename-and-name pass. Window.FEATURE_NO_TITLE has the value 1 and Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping them in is behaviour-neutral. That needs the android.view.Window import. In onItemClick, the parameters become position and id, matching the AdapterView.OnItemClickListener contract, and the local becomes ringerMode. In updateRingerView, the ints become textId and iconId. The > 0 guards before setImageResource and setText stay put, because a mode outside 0..3 must still leave the views untouched.

The receiver construction is the one spot that touches another class. RingerModeReceiver currently has a private single-argument constructor plus a package-level overload taking a throwaway byte that just delegates. I'll collapse that to one package-private constructor taking only the toggle and call it as new RingerModeReceiver(this). I could keep the byte overload for compatibility, but nothing outside the package should be building this receiver. A dead parameter only confuses readers, so removing it is cleaner. I should still grep for any other caller passing (byte) 0 before deleting the overload.

The same pattern appears elsewhere, so I'll apply it consistently. ScreenTimeoutToggle has the same requestWindowFeature(1) and a TimeoutButtonsListener built with (byte) 0. Its onRowSetup uses an int as a boolean and wraps varargs in explicit Object arrays. MobileDataSettingToggle compares against a raw 16 with a strict >. I'll keep that strict comparison as-is and only name the constant, since changing > to >= would alter which settings table is used on API 16. VolumeTile uses 14 for Ice Cream Sandwich. RingerModeAdapter has n/inflate names in getView and a redundant super() call. None of these should change what runs.

There are edge cases to respect. The ringerModes array lookup by position is unchanged, so an out-of-range position would still throw as before. The dismissDialog(2) call keeps its literal id. I'm not inventing a constant for it here without checking how the dialog ids are defined across the activity. The equality check against mode before calling VolumeHelper.setRingerState and handleFlags stays, so re-selecting the current mode is still a no-op.

For tests, the main thing to pin down is equivalence. Selecting each list position should set the matching ringer state and call handleFlags only when the mode differs. updateRingerView should map modes 0 through 3 to the same drawable and string pairs as now and leave the views alone otherwise. The observer should register and unregister only on API 16 and above. A compile check also confirms no stale two-argument receiver constructor calls remain.